Several test comments in the gift-wall hiding test quote raw placeholder strings, such as "Gift num 3", "Gift wall off tips" and "Gift wall hidden tips", as if the screen once showed them. The tests now check real user-facing text like "x3" and "Your gift wall is hidden from visitors". These asides confuse readers about what is actually shown and should go, so each comment says only what is checked.

GiftWallHideTest signs in as the wall owner and waits for the roses' cell to read "x3". It checks that the eye toggle is shown and selected, then flips it and waits until the server profile's userSvipConfigInfo holds p12 == 1. It then expects the toast "Your gift wall is hidden from visitors". As the visitor, it expects the banner picture in iv_hidden and the line "This gift wall is hidden", and it expects no "x3". Three comments along the way add parentheticals saying the screen "read" resource-key-like text. That describes an earlier state of the strings, not anything the assertions check now. A reader could think those key strings are still expected somewhere.

The fix touches only those comments. I trim each to its plain description and leave every assertion, wait and literal as it is, so the test's behaviour does not change. I won't rewrite the comments more broadly, because the remaining wording already matches the checks. Other tests, such as LoveHouseBlessGiftTest, carry the same kind of aside and get the same trim. Other test files probably need a look for similar remnants. There is nothing new to test. The existing run just has to stay green.